Handing an order back currently does nothing useful. FinishOrderRunnable calls returnOrder and packs the driver uid, returnOrderId and reason with the coupon parameter builder. The server never receives a proper give-back request with the driver's reason. The action should reach the correct endpoint with parameters it accepts.

Right now FinishOrderRunnable reads owner.returnOrderId and owner.tempText at run time. It passes them, with the driver uid, to RequestDispatcher.returnOrder, built through DriverUtils.buildCouponParams. The coupon builder is meant for order-coupon submissions, as SubmitCostTask uses it, so the fields are probably keyed wrongly for a give-back. The give-back operation the dispatcher exposes is throwOrder, and a free-text reason should travel the way cancelOrder sends owner.cancelReason, through buildCommentParams.

So I point the call at throwOrder and build its arguments with buildCommentParams. The uid, order id and tempText stay as they are, and they are still read when run() executes. I'll update the class comment to name throwOrder. I still need to confirm that buildCommentParams takes the uid, order id and text in that order. A test should check that running the task calls throwOrder with the owner's current returnOrderId and tempText, and not the values present when the task was built.